The use cases import flow.LoadingFlow under an unclear alias, j_2, and use that alias in their invoke signatures. It hides the real type from readers. They should refer to LoadingFlow by its own name so the signatures read plainly, with no change in behavior.

Right now HepsiPayAccountLinkOtpValidateUseCase imports flow.LoadingFlow as j_2 and declares the loadingFlow parameter of invoke with that alias. The same pattern repeats across many sibling use cases: PostSecurePaymentUseCase, GetInstallmentsUseCase, RegisterUserUseCase and others. The alias gains nothing, since nothing else in these files appears to use the name LoadingFlow. It only makes the override signatures harder to match against UseCase. Dropping the alias and naming the type directly is the simplest fix. A typealias or a project-wide alias would only keep the indirection.

Nullability has to stay exactly as it is in each file. Here the parameter is non-null LoadingFlow. GetInstallmentsUseCase, DeleteVoucherUseCase and others take LoadingFlow?. Every file has to change together, and I should grep for any remaining "as j_2". No behavior changes. The check is that the module compiles and the overrides still match UseCase's invoke signature. I don't need a new test.